UI sound calls pass raw numeric Wwise event IDs, such as 1664509575 for the button click, and these are copied across many widgets and dialogs. The literals are hard to read, easy to mistype, and break silently when the sound bank changes. Every call should refer to the event by a readable name from one shared place.

In the info dialog's button listener, the callback runs, then `API.Instance().Audio.postGlobalEvent(1664509575)` plays the click, then the dialog closes. The same number appears in the other dialogs, toasts, panes and bars. Some copies pass it as a long (`1664509575L`) and some as a plain int. The pane-opening sound uses 4205400080L, which is above the int range and only works as a long. Nothing ties any of these numbers to a sound name, so a typo or a regenerated bank gives silence and no error.

I want named constants in an `audio` catalogue, grouped under `EVENTS`, with `UI_BUTTON_CLICK` and `UI_PANEL_APPEAR`. I prefer this to a per-class constant or a helper like `playClick()`, because it scales to every event and keeps the names matching the Wwise project. The constants should be typed as long so both values fit and every call site gets the same type. I still need to check the `postGlobalEvent` signature. A test should assert that each constant equals the number it replaces.